A schedule node needs to be able to move the groups and items of a project. Today a group (Amount) cannot be placed as a document at all, and has no point to turn about. Groups should be placeable like items, optionally carrying the placement down to every group and item nested below them, and should expose their rotation centre.

Amount extends Compound and implements ActionContext, but not the new Document3 interface that schedule nodes work with. Compound now keeps a transform and provides setTransform and a plain applyTransform that only places the element itself. For a group, that is not enough: moving a page or part should be able to move what sits inside it. So Amount implements Document3, and getId already returns a long, which fits the interface. Amount then overrides applyTransform so that when applyToChildren is set, it sets the same transform on every nested element via forEachNested, keeping each child's own properties and not populating. The return value is still the group's own transform.

I also add getPivot, which returns the centre of getBounds, so rotations can turn about the box. I pass notify through to the children as well, which may fire many change events on deep trees; that probably needs a look. A test should check three things. With applyToChildren false, nested items keep their transform. With it true, every nested element gets t and keeps its properties. With populate, only the group's properties are replaced.